On the marital status screen, repeated taps on Next or on the about-me update button keep stacking response handlers. Each later server response is then handled several times, which can mean several navigations or toasts. Coming back to the screen also wipes whatever the user chose and puts the stored profile value back. Each response should be handled once, and a choice made on this screen should survive leaving and returning.

Right now the Next click path, once `checkOptions` and `onetimeclick` allow it, calls `UpdateUserApi()` and then `setObserver()`. The `updateAbout` click calls `updateABoutMeData()` and then `setAboutMeUpdateObserver()`. Both register a new observer on `viewModel.updateuserLiveData` every time, so observers pile up and every one of them fires on each later value. The simplest guard is to register only when `updateuserLiveData.hasObservers()` is false. The same guard is going into `ProfessionScreen` and `InterestScreen`, so I'll use it here too rather than moving observation into onCreate.

One edge case: both paths share the same LiveData. Whichever observer registers first wins, and the other won't be added later. That probably holds because each flow uses only one of the buttons, but it is worth a look.

The selection problem comes from `onResume`, which reads the intent's "check" extra and pre-selects the stored status on every resume. That overwrites any choice made since. Moving this logic to `onPostCreate` runs it once per creation, which keeps the user's choice. `checkOptions` still becomes true there when a stored status is pre-selected, and its doc comment needs updating to match. A test should check two things: several taps followed by one response lead to a single handling, and leaving and returning keeps a changed selection.